When I tap a driver in the driver list, the details screen opens but has no way of knowing which driver I tapped, so it cannot show that driver's ID, name, phone, email or status. Tapping a driver should open a details screen for that specific driver.

Right now the click listener on holder.lin_cal in DriverListAdapter starts DriverDetailsActivity with a bare Intent and no extras. The details screen gets nothing to identify the tapped row. DriverDetailsActivity now expects two extras: the list under "rideList" as a Serializable ArrayList of Vehicle, and the index under "pos" as a String that it parses with Integer.parseInt. I'll match that contract exactly, passing itemList cast to Serializable and String.valueOf(position). This mirrors what VehicleListAdapter does for VehicleDetailsActivity, so the three detail screens stay consistent.

The key name "rideList" reads oddly for drivers, but it is what the activity reads, so I keep it. The cast only works if itemList is an ArrayList and Vehicle is Serializable, and that still needs a look. Passing the whole list is heavier than passing a single item, but it is the established pattern. A test should check that a tap carries the right position and that the activity shows that driver's fields.